The date and time helpers in PaceFormatter have names that hide what they do, and the chart builders that call them are hard to read because of it. The worst case is isValidDate: the daily steps, calories and stress bars keep their value only when it returns false, so in practice it flags future dates. Other names don't say what they return: toTimestamp gives seconds at the start of a day, and startOfWeek doesn't say which weekday starts the week. I want names that say what each helper returns and its units, with every chart and summary behaving exactly as it does now.

The bar-entry builders here all lean on the same few PaceFormatter helpers. The hourly builders each take a record's time and turn it into a LocalDate with toLocalDate. It gets a day's start with toTimestamp, often on date.plusDays(1) so the hourly loop can step back by 60*60 from the next midnight. It then blanks or flags slots where isFuture is true. The daily-range builders also zero calories when isValidDate(date) is true. The arithmetic, subtracting 60*60 or working with 86400L, shows these timestamps are in seconds, but none of the names say so.

The real problem is meaning, not behaviour. isValidDate is used as "this date hasn't happened yet": a record's calories, steps or average stress count only when it is false. Anyone reading `!isValidDate(date) ? calories : 0` would expect the opposite. The same goes for toLocalDate and toTimestamp, which could take or return milliseconds as far as the names go. startOfWeek and monthStartTimestamp in the rate fragment also don't say which weekday starts the week or what unit comes back. The comment above the calories line even has to spell out that isValidDate must be false. That is a sign the name is wrong. The comment probably needs rewording too.

I'll rename in place rather than add doc comments or keep the old names as deprecated aliases. Comments don't show up at the call sites where the confusion happens. Aliases would leave two vocabularies for the same thing in a small internal helper class. The new names say the unit and intent. toLocalDateFromSeconds and dayStartSeconds name the seconds unit. isInFuture reads naturally in the hourly loops. isFutureDate says plainly what isValidDate meant. firstDayOfWeekMonday and firstDayOfMonthSeconds cover the week and month helpers. formatDuration becomes formatDurationLocalized for the step summary.

Every caller has to move together, or the build breaks. In this file that means the stand, hourly-energy and daily-energy builders and the later range loop. Elsewhere it means StepChartEntries, StressChartEntries and the offset calculation in BaseRateFragment, and other callers of PaceFormatter that I still need to search for. Each is a one-for-one name swap. No condition, loop bound, constant such as the 24-high stand bar or the barState values, or argument order changes. So the output lists should be identical. I'll check each negation survives: `!isValidDate` must become `!isFutureDate`, not lose or gain a `!`.

The edge cases are those the helpers already handle, and the rename must not disturb them. The hourly loop starts from next midnight and counts back, so on a day whose length isn't exactly 24 hours the slots depend on dayStartSeconds matching the old toTimestamp. The boundary of the future check matters too. A slot at exactly "now" and the current day in the daily ranges should be treated as before. Week starts are the other risk: the new week helper must still start the week on Monday if the old startOfWeek did, and I should confirm that rather than assume it.

A test should pin behaviour through the rename. Build a stand report, an hourly energy record and a short daily range ending today. Assert the same values, times and barState flags as before, especially future hours drawn empty and today's calories kept while tomorrow's are zeroed. A direct test of the date helpers should fix that dayStartSeconds and toLocalDateFromSeconds round-trip, that isFutureDate is false for today and true for tomorrow, and that the week helper returns a Monday.